The team-logo tests in TournamentTest repeat the same long setup again and again. Several tests each grant storage and camera permissions, open the teams screen, claim the first team and open its name dialog. Several also design the default jersey or fake a gallery pick by hand. The copies differ only in small details, such as which image, which cursor column and which value. That makes it hard to see what each test is really checking, and it makes any change to the flow tedious and easy to get wrong. I want the shared steps written once and each test reduced to what makes it different, with the same behaviour checked as before.

Today claimFirstTeam does a lot inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, opens the teams screen, taps btn_team_captain and confirms the first dialog. It then takes the name dialog, taps frag_profile_ivProfile and picks list item 2. It catches the started JersyChooserActivity, saves it, and feeds its result intent back to the teams activity. designsAJerseyForTheTeamLogo, theJerseyPickedAfterAGalleryPictureIsTheLogoSent and aGalleryPickWithoutAFilePathLeavesTheLogoUnset each copy the first half of that sequence word for word. The two gallery tests also build a RoboCursor, register it for a content URI, pick list item 1 and answer the started activity with an intent carrying that URI. The jersey-after-gallery test then copies the jersey steps too.

These blocks fall into three natural units, so I'll split them that way. The first unit gets the user to the name dialog with permissions granted and returns the activity; I'll call it openNameDialog. The second, pickJersey, takes the activity and the dialog, runs the jersey chooser, and returns the result intent. It returns the intent because theJerseyPickedAfterAGalleryPictureIsTheLogoSent keeps it for later assertions, while claimFirstTeam simply ignores it. The third, pickFromGallery, takes the activity, the dialog, the image URI string, a column name and a value. Those are exactly the things that differ between the two gallery tests: "_data" with a temp file path in one, and "_id" with 8 in the other. I'll pass the dialog in rather than calling latestDialog() inside the helpers. Once the item picker has been shown, latestDialog() points at the AlertDialog, not the name dialog, so each caller grabs the name dialog once right after openNameDialog.

I thought about one bigger helper that both opens the dialog and claims the team, but the tests stop at different points. Some set a name and press OK, some assert on the jersey intent, some assert the logo stays unset. The narrower pieces compose without adding flags. I'm also leaving designsAJerseyForTheTeamLogo's own jersey steps inline after openNameDialog. That test inspects the chooser itself, so pickJersey's run-save-return sequence probably doesn't fit it without changes I'd rather not make here.

Order matters in a few places. In the jersey-after-gallery test, the temp JPEG must be written before pickFromGallery, because its path becomes the cursor value. The gallery pick must then come before pickJersey, since the test is about the later pick winning. In pickJersey, peekNextStartedActivity has to run before next() consumes the started activity; otherwise there is no intent to hand to receiveResult. pickFromGallery must register the cursor on the content resolver before the result is delivered, since the activity probably queries it right then.

Nothing outside this test class changes. The helpers only use calls the tests already make (shadowOf, latestDialog, next, RoboCursor, Uri.parse, List.of), so no new imports should be needed. I'll still check that the imports that were already there are all still used.

This is a pure refactor, so the tests should keep asserting what they did before. claimFirstTeam still leaves the first team with a jersey logo and the name "Ann's Foxes". The jersey-after-gallery test still checks that the sent logo comes from the jersey result, not the gallery file. A gallery pick whose cursor has only "_id" still leaves the logo unset. If all of them pass unchanged, the extraction kept their behaviour.